The environment use case no longer compiles against the user repository. It reads and writes the stored environment URLs (the main one and V2) with property syntax, but the repository now exposes them only through explicit get and set calls. Switching environments, such as to BETA, must keep storing and reading the right URLs.

Right now `EnvironmentsUseCase` wraps two private vars, `environment` and `environmentV2`. Their getters and setters go straight to `userRepository.urlEnvironment` and `userRepository.urlEnvironmentV2` as properties. That only works while `IUserRepository` exposes those values as properties or as getter/setter pairs Kotlin can treat as one. The repository now declares plain functions, so the property form fails. Other callers across the project are moving to `getUserSession()` and `UCLogin.getEnvironment()` in the same way.

I'll keep the private vars and only send their accessors through `getUrlEnvironment()`/`setUrlEnvironment()` and the V2 pair. Methods like `setEnvironmentBETA` then stay as they are. Changing the interface back to properties would go against how every other `userRepository` call site is now written.

One thing still needs a look. Elsewhere `UCLogin.getEnvironment()` now returns a nullable value. If the repository getter is also `String?`, these `String` vars will not compile and need a default. A test should check that `setEnvironmentBETA` stores `Environments.API.BETA.url` in the repository and that the getter reads it back.